The bottom tab bar on the main screens (home, health special, doctor navigator, favorite, setting) tracks which tab is highlighted with bare integers 1 to 5. The code also tests server responses against the literal "00" for success. These numbers are copied by hand into every activity, including the province browsing screen, so they are easy to mistype and hard to read or change together. I want every screen to refer to the tabs and the success response by shared, named values. Behaviour must stay exactly the same: the same tab lights up, and the same responses count as success.

In BrowseProvince, imageButton_state starts at 3 and is reset to 3 in onStart and in the handler's success branch. setbg compares it against 1 through 5 to choose between the normal and "_2" drawables for each of the five tab buttons. The touch handler assigns 1, 2, 4 or 5 on ACTION_DOWN before starting HomePage, HealthSpecial, Favorite or Setting, and assigns them again on ACTION_UP. The handler also treats a response as good when province.getReponseType() equals "00". In all of these places the meaning lives only in comments above the field and above the "00" check.

The same pattern is repeated in HomePage, HealthSpecial and Setting, each with its own setbg and its own literals. HealthSpecial already imports MainMenuState from YGHelpTools, so a shared home for the tab indices exists. I will use MainMenuState.HOMEPAGE, HEALTHSPECIAL, DOCTORNAVIGATOR, FAVORITE and SETTING everywhere, including here. For the success response type I will use ReponseStatusInfo.REPONSE_OK. The spelling of that name is unclear, but it matches getReponseType, so I keep it consistent. I considered making the tab state an enum. The field is an int, though, and HomePage passes the state to HealthSpecial as an int extra under "IMAGEBUTTON_STATE". Named int constants let every screen switch over without touching the intent contract or the way the receiving screens read it.

The most important edge case is that the constants must hold exactly 1 to 5 in the same order and REPONSE_OK must equal "00". Otherwise highlighting and success detection silently change. Any screen still using a literal would compare correctly only by coincidence, so I should convert every comparison and assignment in these activities in one pass, not half of them. The comments in BrowseProvince that name the numeric mapping and the "00" meaning still describe the values correctly, so they can stay. The string comparison keeps its current form, calling equals on control with the constant as the argument. This only swaps the literal and does not change how a null response type behaves.

Beyond BrowseProvince, HomePage needs its initial value, its onRestart reset, its setbg checks, its touch assignments and its intent extra converted. HealthSpecial needs its setbg, its touch cases and its "00" check before the network error toast converted. Setting needs its field, its onRestart reset and its setbg converted. Other tab-bar activities, such as Favorite, DoctorNavigatorHome and BrowseCity, probably carry the same literals and still need a look. Whichever file defines ReponseStatusInfo needs to be in place and imported where it is used.

One thing I will not change here is the ACTION_UP branch for the setting button. It assigns the state without calling setbg, unlike the other cases. That is a behavioural question separate from this renaming, so I keep the logic as it is and only replace the number.

A test should pin down that each screen highlights its own tab on start or restart. For BrowseProvince that means the doctor tab after onStart. Touching each tab should highlight that tab and launch the same activity as before. For BrowseProvince, a response type of "00" should still clear state to the doctor tab and open BrowseCity, and any other type should still go to the network error path. A small unit check that the tab constants equal 1 through 5 and that the success constant equals "00" would catch accidental reordering.